The helper object `z` is called throughout the app through one- and two-letter names such as `q`, `e`, `d1` and `K1`. They say nothing about what they do, so a call site like `z.q(requireContext(), R.color.bleu_clair)` reads as noise. The helpers should have descriptive names, so the chart, filter and report code can be read and maintained without opening `z` every time. Behaviour must not change. Duplicate and unused helpers should go.

In the base report graph fragment, every dataset colour and the chart's info-paint colour come from `z.q(context, colorRes)`. That is a thin wrapper over `ContextCompat.getColor`, but nothing in the name says so. `z` is being renamed as a whole: `q` becomes `getColor`, `e` becomes `toCalendar`, `d1` becomes `putPairs`, `K1` becomes `styleLabel`, and so on. The duplicate toast `u1` goes, and so does `g1`, the HTTP date parser, along with its Volley import. Once `z` no longer declares `q`, any caller still using it breaks the build, so this fragment's four call sites must move to `getColor` now. The arguments stay the same, including `requireContext()` and `barChart.context`, so the colours resolved do not change.

I am renaming inside `z` rather than having callers use `ContextCompat.getColor` directly, because the `@JvmStatic` entry points are probably called from Java too. Keeping one helper keeps both sides in step. The existing comment says `requireContext` may only be called between attach and detach, and that limit stays as it is. The other fragments and activities touched, like `DailyGraphFragment` and `WiPlanningFiltersActivity`, need the same mechanical edits. I still need to search the project for remaining uses of the old names, especially from Java, and for any use of `g1` or `u1`. A compile of the whole project is the real check. A light test could confirm that the datasets still get the expected colour values.